The DAO interface for job schedule lookups is called JobDao2. The name says nothing about what it does and reads like a leftover copy of JobDao. It is the type returned by getJobHistoryDao() on the database class, so anyone reaching it through that accessor sees a meaningless name that does not match the method. The interface should carry a name that matches its role as the job history DAO. Its behaviour, queries and accessor should stay exactly as they are.

Today SmartConnectDB declares an abstract getJobHistoryDao() that returns JobDao2. SmartConnectDB_Impl keeps a volatile JobDao2 field named jobDao, creates it lazily in that getter, and registers JobDao2.class against JobDaoImpl.getRequiredConverters() in getRequiredTypeConverters(). JobDaoImpl implements JobDao2. The interface itself offers findByTitle, findByIdAndTitle, findById and entry summaries for sets of job ids. The problem is purely one of naming: the "2" suffix suggests a second version of JobDao, which is actually the favourites DAO here (it is wired to FavDaoImpl).

I'll rename the interface to JobHistoryDao so it lines up with getJobHistoryDao(). I'd rather do that than rename the accessor or fold the interface into JobDao, because the accessor name already describes the role and merging would change the API. The rename reaches the interface file (which moves along with its new name), the abstract SmartConnectDB declaration and its import, JobDaoImpl's implements clause, and in SmartConnectDB_Impl the import, the field type, the getter's return type and the type-converter map key. The field name jobDao and the impl class name JobDaoImpl stay as they are to keep the change small, though both are still somewhat confusing. Any other callers that import JobDao2 directly probably exist and still need a search.

Behaviour should not change. A test should confirm that getJobHistoryDao() still returns the same cached JobDaoImpl instance on repeated calls, and that getRequiredTypeConverters() has an entry under JobHistoryDao.class and none under the old name.